After a user changes their password, the app keeps the old password as the saved account. When the session later expires, the app logs in again in the background with those saved details. That login now fails, so actions such as submitting feedback keep failing until the user logs in by hand.

A successful password change should leave the saved account holding the new password, so that background re-login still works. The account tests should also prove this. Today they check background re-login only for a user who never changed a password.

Right now, `ChangePasswordActivity` closes on a retCode of 0 but leaves the saved credentials untouched. Background re-login after an expired session then uses the stale password. In the tests, `anExpiredSessionLogsInAgainInTheBackground` forces expiry by stopping the `StubServer` and calling `TestSupport.startServer()`. It waits for the cookie jar's contents to differ from a snapshot, then asserts on `all("messages").get(0)`. The password-change test only checks the stored user row and a fresh manual login. Nothing covers re-login after the password changes, which is where the bug is.

The app fix probably belongs in the success branch of `ChangePasswordActivity`: save the "tel" extra together with the new password through `UserInfoMessage.saveUserAccountInfo`. On the test side, I want the expiry scenario as a helper I can call from both tests, parameterised by user. Restarting the server inside the password test is heavy, and I'm not sure what else a restart resets. A simpler way to expire the session is to put a stale RCFLSESSION=expired cookie into `ViseHttp.client().cookieJar()` under the `rcfl_applogin.json` URL. The server won't recognise that cookie, so feedback answers 获取失败 and triggers the background login.

Waiting for the cookie string to change from a snapshot gets replaced by waiting until the jar no longer contains "expired" for that URL. That condition only holds once a real login response has replaced the fake cookie. If the saved password is wrong, the wait should time out, and that timeout is exactly the failure I want to see. The final assertion must not depend on `get(0)`, because the store can hold more than one message once several tests or users send feedback. Each call therefore uses the text "会话过期 " plus the user, and the assertion looks that message up by MSG_CONTENT before checking its USERID.

The test should pin this down: after 13800000004 changes the password to b22222, an expired session is renewed with the new password, and the retried feedback is stored under that user. The existing 13800000003 case should still pass through the same helper.